A saved scene script brings back the nodes but not the camera view. After loading a save, the user ends up at whatever view they had before and has to find the saved layout by hand. Loading a save should also move the client back to the view it was saved from.

Right now the Saver walks the tree's children and writes one script line per node under "root". It records nothing about the camera. The VisRoot it holds has a client, and that client's mouseViewpoint holds the current position, angle and elevation, so the view is already there at save time. I only need to write it out. I'll append one statement after the nodes that calls client.setViewpoint. It builds a new Viewpoint from the Vector3f and the two angles and passes 1 and false, so the client flies there as a transition and doesn't jump.

The script may run somewhere with no client bound, for example a headless load or a test. So the statement checks typeof client first and stays quiet when there is none. Probably I should confirm that the script engine binds "client" and can resolve Vector3f by its short name. The root's comment also needs updating, since root is now used for its client too. A test should load a saved script and check that the transition's target equals the viewpoint at save time.